The gauge base classes, the avionics state and the aircraft config have been renamed across the project, and the fuel quantity gauge still uses the old names. As a result it no longer builds. I want it moved to the current names, with the same behaviour as today. That means the left tank drives one bar and the right tank the other, and the normal, caution and warning bands stay where they are. The unit titles (LBS, LIT, KG, GAL) and the conversion factors for litres and kilograms must not change. Gallons keep their decimal rule. Fuel readings are safety-relevant, so nothing should shift during the rename.

The fuel quantity gauge sets itself up with eight major and four minor divisions and turns decimals on. Each frame it pushes the left tank value into the primary bar and the right tank into the secondary bar, each with a validity flag. On a config event it runs two update passes. The first adds a range from 0 up to the main tank capacity. When that range is valid, it stacks three bands: warning from -1 to the warning level, caution up to the caution level, and normal up to the normal maximum. The second pass switches on the fuel unit string. It sets the title text, turns decimals off for pounds, litres and kilograms, and applies 3.785412 for litres and 3.04 or 2.72609 for kilograms depending on turboprop. Gallons keep a decimal only while the range maximum is below 133.

None of that needs to change. The problem is that the names it relies on have been renamed elsewhere. The base scale now exposes setTickCounts, showTickLabels, updateLabels, suspend and resume, valueLabel, textScale, maxValue and setTextScale. Values go in through setLower and setUpper. The avionics state now holds the tanks in tripleState, and ScaledValue reports hasFault. The config fields are now fuelQtyGGaugeMax, fuelQtyGNormal, fuelQtyGCaution, fuelQtyGWarning and fuelUnits. The center and flow gauges and the diff pressure gauge are being moved to the same names, so this file has to follow.

I'm doing a straight one-to-one rename, not a rewrite of the logic. Keeping the statement order the same keeps the behaviour the same. That covers the two suspend/resume passes, the order in which bands are added, and reading maxValue only after the range pass. The gallons decimal rule depends on that last point. For the tanks, first is the left tank and third is the right tank. The center gauge takes second, which fits a left, center, right layout.

One point needs real care. Today the second argument to the value setter is isValid. After the rename it is hasFault, which reads as the opposite. I still need to check that setLower and setUpper treat their flag as a fault indicator. If they kept the validity meaning, bars would show as failed exactly when the data is good. The flow gauge and the diff pressure gauge follow the same pattern, so whatever the base class expects applies to all of them.

The comments name config fields and methods, so I'll update them too: fuelQtyGGaugeMax, fuelQtyGNormal, fuelUnits, textScale and maxValue. Otherwise they describe identifiers that no longer exist. The switch behaviour stays as it is. Only "P", "L" and "K" match, and anything else falls through to gallons. The other gauges in the group need the same treatment in the same change, or the build stays broken. Any other callers of the old config or state names are probably being handled in the files not covered here, but I'll search for leftovers.

A test should pin the visible behaviour. With each unit code, check the title text: FUEL QTY LBS, LIT, KG and GAL. Check textScale: 3.785412 for litres, and 3.04 versus 2.72609 for kilograms with and without turboprop. Check showTickLabels: false for P, L and K, and for gallons true only when maxValue is below 133. With a valid capacity, the three bands should share their edges and the warning band should start at -1. A frame test should confirm that a good tank reading is not drawn as faulted, which settles the flag-polarity question.